The statistics API method that rebuilds source statistics is misspelled as insertSourceStatictics. Callers and tests have to repeat the typo, and it makes the method hard to find. Rename it to the correct spelling everywhere it is declared, implemented, called or documented.

The SourceStatisticsAPI interface declares insertSourceStatictics. Two classes implement it. SourceStatisticsAPI_RDBMS runs the INSERT_SOURCE_STATISTICS DML through DatabaseHandler and returns the row count. SourceStatisticsAPI_FEVER throws a RepositoryException. StatisticsManagerModuleImpl calls the method right after deleteSourceStatistics and returns false when the count is 0. StatisticsAPITest asserts the method returns 2. The class Javadoc in the RDBMS implementation also repeats the typo when it explains that the version-statistics insert must run first.

I could keep the old name as a deprecated default method that delegates to the new one. The interface is internal and every use is in the project, so a clean rename is simpler, and the compiler catches anything I miss. That means changing the interface, both implementations, the caller, the test and the Javadoc together. Behaviour does not change, so the existing test, switched to the new name, still pins down the count of 2. It also checks the first-version value.